The database schema import dialog no longer builds against the current data source helpers: the call that fills the data source combo box and the call that starts a manual sync have different signatures now. The dialog should compile again and behave as before. Rebuilding the combo keeps the right selection, and after a manual sync the tree is rebuilt on the event thread.

Right now the dialog rebuilds the combo by passing `myDatasourceComponent.getComboBox()`, the project's data sources and `false` to `DbUIUtil.configureDataSourceComboBox`. It then re-selects the new source, or the old one if there is no new one. For a manual sync it chains `whenCompleteAsync` onto the result of `DataSourceUiUtil.performManualSyncTask(context)` so that `dataSourceChanged()` runs on the EDT. Both calls apparently no longer match the helpers. The combo helper probably wants a `JComboBox<DbDataSource>` and one more argument. The sync task probably no longer returns a future. I still need to check both signatures.

I want the smallest change. I cast the combo to `JComboBox<DbDataSource>` and pass `null` for the new argument. I still need to confirm that `null` means "no extra behaviour". For the sync I wrap the call in `CompletableFuture.runAsync`, so it runs off the EDT and I keep the same completion hook. `whenCompleteAsync` fires on failure too, so the tree is still rebuilt when the sync throws. One risk: if `performManualSyncTask` now only schedules work and returns at once, `dataSourceChanged` could run before the sync finishes. I need to look at that. A test should check two things: the selection after a rebuild (new source first, otherwise the previous one, otherwise none), and that `dataSourceChanged` runs on the EDT once the sync has finished.